In OfferLaunchTask, the tracking step after the offer URL opens in a custom tab copies the conversion id, title and offer id into throwaway locals with unclear names, and keeps a single-use Handler variable. This clutter should go, without changing behaviour or timing.

Right now, after launchUrl opens the offer, the code copies activity.conversionId, title and offerId into locals named conversionId, t_name and t_id. It then stores a Handler for the main looper in a variable, only to post one OfferTrackingTask with it. The locals add nothing. The comment already explains that tracking runs after this task returns, and that matters more than the copies. I'll build the Handler inline and pass offerId, title and activity.conversionId straight to OfferTrackingTask, inside the same try/catch.

One edge case needs care. activity.conversionId is still read on this thread at the moment the task is constructed, not later when the task runs, so the value captured is the same as before. The argument order (activity, id, name, conversion id) stays the same too. A test should confirm that OfferTrackingTask gets those three values and that it is posted to the main looper, not run right away.